Paging back through a conversation's messages goes wrong once message ids gain a digit. Ids are numbers stored as text, so "10" sorts below "9" and the messages before id 10 come back wrong. Messages older than the offset should be those whose id is numerically smaller.

In loadUserMessage, the query filters on BelongToId and then builds its condition with MessageDao.Properties.Id.lt(offsetId). Because Id is a text column, SQLite compares the values as strings. With ids "9" and "10", asking for messages before "10" matches nothing, because "9" is not lexically below "10". Going the other way, "100" counts as below "99". Keeping the lt() call and padding ids has no use here, since the stored values are not padded. So I plan to replace the condition with a WhereCondition.StringCondition that casts both the column, by its columnName, and the bound parameter to INTEGER. The offset stays a bound argument and is never concatenated into the SQL. Elsewhere the method probably handles a blank offset by skipping this condition, and I should check that path still works. Any ordering by Id may also need the same numeric treatment.

A test should save ids "9" and "10" in the same conversation and load with offset "10". It should expect exactly [9].